Two chart tests pass without proving the behaviour they describe. With the app language set to Arabic, the weekly bars test expects English day names ("Sat, Fri, … Sun"). That locks in untranslated labels instead of catching them. The meal-card share test only checks that the share screen's photo view has some drawable. A placeholder or an empty image would pass just as well.

Both tests should fail when the behaviour is wrong. Arabic users should see Arabic day names on the chart. The share screen should show the actual photo that was saved with the meal.

The Arabic chart test sets "language" to "ar", saves two meals and reads the bar labels from tab 3. The expected string is "Sat, Fri, Thu, Wed, Tue, Mon 4.0 low, Sun 9.0 good". That expectation is the bug: it asserts that the chart ignores the chosen language for weekday names. I want the expectation to say what an Arabic user should see: "سبت, جمعة, خميس, أربعاء, ثلاثاء, اثنين 4.0 low, أحد 9.0 good". The values and the "low"/"good" markers stay as they are. The label-building code in the app probably needs a look too, to make sure it formats day names with the app's locale rather than a fixed one. Only the day names change. Everything else in that string stays the same.

The share test writes a small PNG to salad.png and opens ShareFood from the card's share button. It then asserts only that share_food_photo has a non-null drawable. Under Robolectric's default graphics, decoding is faked, so a non-null drawable says little. I'll run this one test in native graphics mode and assert on the decoded bitmap's width. The expected width is 4, which should be the width of the test image written at the start of the test. That ties what is displayed to the file that was saved.

Casting the drawable to BitmapDrawable is deliberate. If the view ever holds something else, the cast throws and the test fails, which is the right signal. With assertNotNull no longer used, its import goes, and the imports for BitmapDrawable and GraphicsMode come in. I'm keeping native mode on just this test rather than the whole class, so the other chart tests keep running as they do now. The rest of the share test stays as it is: the "Lunch: Salad" text on screen and the same text in the sent intent's EXTRA_TEXT.